Several helpers in the MAPI utility class are hard to read. Some local variable names say nothing about what they hold: one called byteVoid holds a character, and two called short_x0 and short_x1 hold the low and high 16-bit halves of a 32-bit value. Some expressions also carry casts that do nothing. This belongs to a wider naming cleanup across the project. The goal is clearer, tidier code with exactly the same behaviour: every byte produced or decoded must stay identical, and no public method signature should change.

In the string-to-bytes routine, a short named byteVoid holds each character from sString. The loop writes its low byte and then its high byte into the buffer. The name suggests a byte or nothing at all, so I'm renaming it this_char and leaving the loop body alone. BUFF8_DWORD builds a little-endian 32-bit int from four bytes. Its halves are called short_x0 and short_x1 even though both are ints and neither is a short, so low_word and high_word describe them better. The (int) casts on the high half and on the return value are redundant: the operands are already int, and the & with 0xFF000000 yields an int. Dropping them changes nothing.

The character-decoding loop wraps each shift in (int) casts. Byte operands are promoted to int before shifting anyway, so the result is the same without them. Note that the high byte is shifted without masking, so a negative byte sign-extends. The final (char) cast truncates that away, and I'm leaving that logic exactly as it is. In HEX_ASCII, casting 0x0f to byte before the & is pointless, because it is promoted back to int and 0x0f is positive. The outer (byte) cast stays, since the assignment needs it.

I'm not reworking these routines in any other way. A purely local rename plus cast removal keeps the risk at zero and matches the cleanup elsewhere in the project. Tests should pin down round-trips through these helpers. BUFF8_DWORD should be checked with high-bit bytes in every position, such as 0xFF in byte 3 giving a negative int. The character decoding should be checked with a high byte of 0x80 or above. HEX_ASCII should be checked with inputs whose upper nibble is set, and with values on both sides of 10.